The container test reads the fake server's ContainerDetail and Container tables by position and by total size. That assumes the shared fixture holds only the rows for this screen. Once other screens' tests add their own rows to those tables, the assertions look at the wrong rows or count the wrong totals and fail. The test should check only the contents of the container it works on, so that new fixture data elsewhere cannot break it.

Today the load test takes the loaded detail as `server.rows("ContainerDetail").get(1)` and expects `server.rows("Container")` to have size 2. The zero-quantity test expects the whole ContainerDetail table to have size 1. These numbers are only correct while the fixture contains nothing but this screen's data. The other screens' tests are being reworked to look rows up by id or by their detail id because the shared tables now hold other screens' rows too, so this test needs the same treatment.

I'll add a small private helper, `contentsOf(container)`, that filters ContainerDetail on `containerCode`. I'm not adding a lookup by id here. The rows the test creates are identified by container code, and I don't want to depend on whatever ids the server assigns. The load test then asserts that CA-01-1 holds exactly one detail, and that this detail has batch B-101-01 and quantity 25. It also counts the Container rows whose code is CA-01-1 and expects exactly one. That pins down that loading doesn't create a duplicate container, without caring how many other containers exist. For the rejected zero quantity, CA-02-1 should still hold exactly its one existing detail. The shared fixture probably seeds that detail, and I should confirm it does.